The use-case classes, WithholdReport among them, import and return a type named `io.reactivex.l_2`. That name is unclear and is not the standard RxJava reactive type. These use cases should declare the ordinary RxJava `Observable` from the `io.reactivex` package, so their signatures read plainly and line up with the repositories they call.

Right now WithholdReport imports `io.reactivex.l_2` and declares `buildUseCaseObservable(Params)` as returning `l_2<EmptyResponse>`. The body just hands back whatever `reportReviewRepository.withholdReport` produces, called with the hydra id and the Withhold from `Params`. What `l_2` is meant to be is unclear. Because every use case in this family has the same shape (ApproveReport, GetPostById, GetUserTask, the draft units and others), the fix is the same everywhere: import `io.reactivex.Observable` and use it as the return type.

I am not wrapping or adapting anything. The method still passes the repository's result through untouched, so `withholdReport` probably needs to return `Observable<EmptyResponse>` too, along with the `UseCase` base class's abstract `buildUseCaseObservable`. I still need to check both, as well as any other files that reference `l_2`. A null params still throws NullPointerException exactly as before. A test should verify that the use case emits the repository's Observable for a given hydra id and Withhold.